The gallery importer's logic for spotting imported photos that are probably not mushrooms can't be exercised from unit tests. Both the query that picks those photo IDs and the classifier lookup are private. Tests in the same module need to reach them directly so the filtering can be checked without going through the whole import flow.

In GalleryImporter, nonFungusIds(model) builds time ranges from SQL queries through db.query and returns the IDs of photos that have a low "fungus" score and whose time and place match no trip or known location. The classifier getter reads the FungusClassifier from the ObrevanApp container. Both are private, so a test can only observe them indirectly through the full import run. That makes it hard to pin down edge cases such as a photo sitting exactly on a range boundary. I'll widen both to internal rather than public. That keeps them out of any external API while letting same-module tests call them. It also ends at the same internal visibility that connectUrl is narrowed to elsewhere in this batch. The behaviour of both stays exactly as it is.

Tests should seed the database with trip and place ranges plus scored photos. They should then check that nonFungusIds returns only the low-score photos that fall outside every range, for a given model. They should also cover the classifier returning null when the application isn't an ObrevanApp.